The dialog helpers in DialogUtils are named only by order, so callers like the "more" button and the bottom share button in ArticalDetailActivity and the other detail screens don't say which dialog they open. Give them names that say what each dialog is.

Right now DialogUtils has showFirstDialog and showSecondDialog. Every detail screen wires ivBottomShare to showFirstDialog and ivMore to showSecondDialog. In ArticalDetailActivity the only hint of intent is the nearby comment for share. Nothing in the names links "first" to sharing or "second" to the top "more" menu. That makes it easy to hook the wrong dialog to a button, and hard to read the click handlers. I'm renaming them to showShareDialog and showTopMoreDialog to match how they are already used. I'm keeping their signatures and bodies as they are, since this is purely a naming fix.

Because it's a rename of a public object method, every call site has to move at once: ArticalDetailActivity, VideoDetailActivity, WatchingDetailActivity, ImagesDetailActivity, CommentListActivity and PlayingDetailActivity. I still need to search the project for any other callers. The compiler will catch any I miss. No behaviour changes, so the main check is that the build passes and each button still opens the same dialog.